The request decryption helper in the health endpoints decrypts and then parses in two steps, and each step has its own identical failure handling. I want one failure path that still reports error 1000 "解密失败", with no change in what callers see, so the code is easier to read.

Today `plain` decodes `encrypteData` from Base64. It then runs the AES/CBC/PKCS5Padding decryption inside one `runCatching`, and if that yields null it throws `Fail(1000, "解密失败")`. A second `runCatching` wraps `gson.fromJson` on the decrypted text, and if that is null it throws the same `Fail`. Both steps end in the same error, so the split adds nothing but a temporary `text` and a repeated throw. I fold the cipher call and the JSON parse into a single `runCatching` and return its result. A bad IV, bad padding, a malformed JSON body, or `fromJson` returning null all still land on the one `Fail(1000, "解密失败")`. The Base64 decode and key setup stay outside the block, as they are now, so their exceptions behave as before.

This matches the nearby cleanup where `encrypt2` now delegates to `encrypt` rather than repeating the cipher setup. A test should pin down three cases. A well-formed encrypted payload returns the expected `JsonObject`. A payload that decrypts to invalid JSON throws `Fail` with code 1000. A payload with a mismatched IV also throws `Fail` with code 1000.